During Bluetooth setup of a new machine, the machine id should be read right after connecting, before the Wi-Fi router is chosen. Once the machine is found, replies from the session should be handled as Wi-Fi setup replies. Otherwise the id read and the following setup steps probably stall or misbehave.

Today, when the result listener gets a successful SEARCH_RULO, it only logs and calls activity.connect(). It never puts the BLE control's dataListener into a known mode. The setup flow is being reordered. For a new setting, step 3 now waits for the machine id before the router is picked. getMachineId now starts startReadMapStatusAsync instead of startReadMapDataAsync. So data starts arriving soon after connect, and if dataListener still holds whatever another screen left there, those replies are probably routed wrongly.

I set activity.btBleControl.dataListener to ScreenMode.WifiMode on the success branch, just before connect(). That way the mode is in place before any reply can arrive. I keep it here rather than inside connect(), because connect() may have other callers that need a different mode. I still need to check that. The fail branch stays as it is. After a dropped session, setup returns to step 2, and a fresh successful search sets the mode again. A test should check that dataListener is WifiMode at the moment connect() runs after a successful search, and that a failed search leaves it unchanged.